The closure classes in the services impl package spell out fully qualified names like org.welvelix.commons.file.model.FileItem and org.aspectj.lang.JoinPoint inline on their cast lines. That makes the slot-unpacking code noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

FileServiceImpl$AjcClosure1 unpacks its state array in a fixed order: service, file, join point. It casts each slot and forwards them to FileServiceImpl.access$000. The service cast already uses a short name because the class is in the same package. The FileItem and JoinPoint casts spell out their full package paths, so each line gets long and the slot order, which the comment says is what matters, is harder to see. Adding imports for org.aspectj.lang.JoinPoint and org.welvelix.commons.file.model.FileItem lets those lines read the same as the service line.

Neither FileItem nor JoinPoint clashes with another imported name here, so the import is an easy fix. The cast targets, slot indexes and forwarded call stay the same, so any ClassCastException on a wrongly ordered array behaves as before. The sibling closures (FileServiceImpl$AjcClosure3 and both NameSpaceServiceImpl closures) get the same cleanup, including the redundant java.lang.String prefixes in NameSpaceServiceImpl$AjcClosure3. Compiling is enough of a check. An existing test that goes through the advised methods would confirm that the forwarding still works.